On the exercise selection screen, tapping OK again while the program is still being generated starts a second generation. Separately, a "repeat" dialog can pop up as the screen is closing. Neither should happen, because a screen that is leaving should not show a dialog and the program should only be generated once per request.

Right now the btn_ok click handler does its full work on every tap. It builds the string of checked exercise IDs and goes on to create or append the day counters. So a second tap during generation repeats all of that. The progressBar is visible exactly while the program is being formed, so it is a cheap signal for that state: if it is VISIBLE, the handler returns at once. That is simpler than disabling the button and re-enabling it on every exit path. I will probably still check that every path hides the bar again.

In onStop, Dialog_(3) is shown whenever MainActivity.vib == 1. That flag is set once the generating task has run, and the back button clears it. onStop also runs when the activity is finishing, though, and then the dialog would be attached to a window that is going away. Adding !isFinishing() to the condition keeps the dialog for a plain stop and skips it when finishing.

A test should do two things. It should check that a second OK tap while the bar is visible adds no counters. It should also check that finishing with vib == 1 shows no dialog, while a plain stop still does.